Tapping continue on the YouTube summary screen with no link, or an empty one, correctly makes no request, but the screen's status is never reset. It probably stays stuck in a loading-like state. The status should return to empty so the screen is usable again.

In SummarizeClickListener, the launched block tracks "youtube_continue_tap" and reads viewModel.viewState.value.link. If the link is null or empty, it does a bare return@launch. Nothing restores the status on that path, so whatever status was set earlier in the block, probably a loading status, stays on screen. I plan to turn the elvis branch into a run block that calls viewModel.updateState with status = EmptyStatus before returning, and to update the comment to match. The URL master onSummarizeClick has the same early return after it sets LoadingStatus and logs "url_master_continue_tap", so I'm fixing it the same way there, resetting to IdleStatus.

I could instead check the link before any status or analytics work. That would change when the tap event fires, though, and I want the tap counted either way. A test should cover both a null link and an empty link. In each case, processYoutubeLinkUseCase must not be called, the status must end as EmptyStatus, and the analytics event must still be tracked.